Playback goes wrong when a playlist mixes ordinary items with combined items (one logical item built from several consecutive parts). Seeking inside a combined item that is not first in the playlist can jump to the wrong track. Seeking by item index does not land on the right part. Clearing listeners stops the proxy from tracking playback. A failed setMediaItems call leaves the item table out of step with what is actually loaded. Seeks and index-based navigation should always reach the intended part at the intended position, so that combined items behave like single items.

PlayerProxy keeps a flattened table, mediaItemInfo, for the inner InternalPlayer. Each MediaItemInfo has a flattened `index` into the inner player's list, an `itemIndex` for the outer item it belongs to, a `subItemIndex` within a combined item, and an `offset` into that combined item's timeline. Several code paths use the wrong one of these. When a seek inside a combined item falls into a different part, the proxy calls `player.seekTo(it.subItemIndex, ...)`. The prepare path calls `player.setMediaItem(targetMediaItem.subItemIndex)`. The inner player only sees the flattened list. A sub-index is correct only if the combined item is the very first entry. With a single item before it, the proxy lands one part too early.

getTargetMediaItem has a similar fault. It walks the whole table from the end and returns the first entry whose offset is at most the position. Offsets restart for each outer item, so an entry of a later item with a small offset can win over the right entry of the current item. I am restricting the match to entries whose itemIndex equals the current item's itemIndex. When nothing matches, the existing fallback to currMediaItemInfo still applies. The public `seekTo(mediaItemIndex, positionMs)` passes the outer index and the combined-timeline position straight through. I am resolving it through the table instead. It takes the last entry of that item whose offset is at most positionMs. If the position is before every offset, it takes the item's first entry. It then seeks the inner player to that entry's flattened index with the offset subtracted. If the table has no entry for the index, it keeps the old pass-through. That way an index the table doesn't know still behaves as before, rather than being silently dropped.

Two other issues come from state. `clearListener` forwards to the inner player. That probably removes the proxy's own listener too, so the proxy stops hearing about transitions and can no longer update currMediaItemInfo. Re-adding itself right after the clear is the smallest fix. In setMediaItems, createIndexTable probably rebuilds mediaItemInfo in place and returns null when no start entry is found. In that case the inner player keeps its old items, but the table describes the new ones. I snapshot the table before the call and restore it on null. I prefer this to making createIndexTable non-mutating, because other callers may rely on its current behaviour.

I also need to keep the comments accurate. The seek comment should say "flattened index", and the getTargetMediaItem doc should say it only considers the current item's entries. I should check whether other methods, such as seekToPreviousMediaItem or the index getters, also mix outer and flattened indices. They probably need a look but are outside this fix.

Tests should use a playlist of one single item followed by a combined item with parts at offsets 0, 30000 and 75000. A seek to 40000 while in the combined item should move the inner player to flattened index 2 at 10000. `seekTo(1, 80000)` should reach flattened index 3 at 5000, and `seekTo(0, 1000)` should hit index 0. After clearListener, transitions should still update the current item. A setMediaItems call with no valid start should leave both the inner player's list and the table unchanged.